The status-code check in the history list still calls a null-to-empty helper on DisplayUtil, while the rest of the app now gets string helpers from TextFormatter. The history list should use the shared TextFormatter helper so string handling lives in one place, without changing how status colours look.

Right now HistoryAdapter passes the activity status code from getActvtStsCd through DisplayUtil.nullToEmpty and compares the result with "A". A match gets the highlight colour, and anything else, including a null code, gets the point colour. Other screens are moving their empty-text calls to TextFormatter.emptyIfBlank: TodoSurveyDetailActivity, the badge guide adapter and the welcome department fragment. This call site should follow them, so I plan to switch it to TextFormatter's empty-if-blank helper and add the import. I will keep the DisplayUtil import, because the class probably still uses it for other things.

The existing comment promises that a null code is treated as empty and shown in the point colour. That still holds: null or blank never equals "A", so it falls to the point colour either way. A test should pin down three cases: "A" gives the highlight colour, null gives the point colour, and any other code gives the point colour. I still need to check whether other callers of DisplayUtil.nullToEmpty remain before that method goes away.